If the user leaves the edit account screen within 200 ms of saving, the deferred profile update still runs after the fragment's view is gone. It calls requireView() and crashes. A pending update should be dropped when the view is destroyed, so leaving the screen quickly is safe.

At present scheduleProfileUpdate creates a fresh Handler and posts a runnable with a 200 ms delay. On purpose, the runnable reads the first name, last name and mobile fields when it runs, not when the user clicks. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If onDestroyView runs inside that window, the runnable then calls requireView(), which throws once the view is gone. It also keeps the fragment alive until it fires.

I'll hold a single Handler in a field and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) to drop anything still pending. Adding an isAdded or view check inside the runnable would stop the crash, but the closure would still be retained. Cancelling at the source is cleaner. Handler() with no arguments binds to the looper of the thread that creates it, the same as today. A test should tap save, destroy the view before the delay ends, and check that no crash happens and no update is sent.